The account sign-in tests drive the login screen by calling its key and command handlers straight from the test thread. On a real phone those handlers only ever run on the display's event thread. The tests therefore don't exercise the code the way a user's key presses would, and they can race with the display. They should deliver each key and command on the display's event thread and wait for it to finish before going on.

Right now the `type` helper and `signIn` call `settingsPanel.handleCommand(39, FROM_WIDGET)`, `login.handleKey(-2)` and `login.handleCommand(11, FROM_WIDGET)` directly on the JUnit thread. The emulated phone has its own display thread that paints and services native text boxes, so the login screen's state is probably touched from two threads at once. Whether `phone.type` or the `assertEquals(3, login.getSelected())` check sees the right state may then depend on timing, and it doesn't match how the widget actually delivers input.

I'll add one small private helper, `onDisplay`. It hands a Runnable to `phone.display().getDisplay().callSerially` and then calls `phone.settle()` so the step has finished before the test continues. Every direct handler call in `type` and `signIn` goes through it. I prefer this to sprinkling `settle()` after the existing direct calls, because that would still run the handler on the wrong thread. `callSerially` is the standard way to queue work on the event thread.

I still need to check that `settle()` waits for serially queued calls and any text box the command opens, not just for repaints. Otherwise `phone.type` could run before the text box exists. The tests themselves stay the same, including the `getSelected()` assertion. Once each step completes on the display thread before the next begins, they should now pass reliably.